The localized-text lookup class is named `Strings`, and we want it renamed to `Lang`. The rename must reach every UI screen: roster, account list, chat windows, group messages, alerts and canvas soft keys. It must also reach the tests that compare alert and roster text against localized strings. Every caller should compile and behave as before.

Today user-visible text such as titles, menu command labels, soft key labels and alert messages comes from `Strings.get(key)`, while contact display names and timestamps do not. The tests do the same: ConnectTest checks `MainCanvas.alert.text` against `Strings.get("msgConnectionLost")` and checks roster entries for `Strings.get("rosterRejected")`. The rename is mechanical. Keys such as `msgConnectionLost`, `rosterRejected` and `srvDefine` stay exactly the same, so only the class reference changes. I want no wrapper or alias left under the old name, because that would keep two spellings alive.

Production code and tests have to move together. A test still calling `Strings.get` would fail to compile once the class is renamed. So besides the UI classes, I am updating ConnectTest, SendTest and AccountsTest. After the edits I need to search the project for any `Strings.` reference left behind. The existing assertions already pin the behaviour, so I don't need new tests. If they pass, the lookups resolve to the same text as before.